The sharing dialog still subscribes to a share-success event and shows its own "Done!" notice before dismissing. The sharing view model now shows its own copied-link notice and closes the dialog through its dismiss event. The fragment should stop duplicating that behaviour.

Right now SharingFragment observes viewModel.shareSuccess(). When the event fires, it returns early if the fragment is detached. Otherwise it calls noticeInteractor.showResourceNotice with R.string.DoneExclamation and R.string.sharing_success_msg, then calls dismiss(). The view model now shows its own copied-link notice (NoticeId.SHARING_URL_COPIED) and closes the dialog via dismissEvent, which this fragment already observes. Keeping the old observer would at best show a second notice and call dismiss twice. Since the view model no longer provides that success event, I expect the old subscription may not even compile.

I'm dropping the observer and leaving a short comment that points to the view model's notice and dismissEvent. I'm keeping the noticeInteractor field, because the injector still sets it. Removing it would mean touching the injection wiring. Instead I'm updating its doc comment to say nothing in the fragment reads it anymore. The sharing_success_msg string may now be unused and needs a check. A test should pin down that a successful share produces exactly one notice and one dismissal.